Visibility calls in the gallery header logic, and in several task runnables elsewhere, pass bare integers like 0 and 8, and an intent flag is written as a raw number. Readers have to know what those numbers mean. The calls should use the named Android constants so the intent is obvious, with behavior unchanged.

In GalleryVisibilityRunnable, case 0 shows the day header overlay only when galleryActivity.initialized is true. The other branch hides it only when the activity is not yet initialized. Both call setVisibility on dayHeaderListener.getOverlay() with the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so switching to the constants leaves runtime behavior identical. It does make clear that the hide uses GONE, not INVISIBLE, which matters for layout because GONE takes no space. I need to add the android.view.View import here. The same cleanup belongs in the other runnables: the progress bar calls and the 268435456 flag on the VKConfirmationActivity intent, which is Intent.FLAG_ACTIVITY_NEW_TASK.

I am deliberately not touching the switch's own integer cases or the initialized checks. Those integers are internal mode selectors, not Android constants, so renaming them belongs to a separate change. There is nothing new for a test to pin down beyond what existing tests cover. At most, a test can check that the overlay ends up VISIBLE or GONE in the same states as before.